When consent is given, every sport tab label shows the user's real country name in upper case instead of its own text, so all tabs read the same. Labels should keep their own text and only be upper-cased when consent is given.

Right now `toUpperCaseIfForced` checks `forcedRealCountryProvider.isConsentGiven()`. When that is true it returns `localeHelper.getRealCountry()` upper-cased and throws away the string it was given. So `getTabLabel` replaces every resource label with the country name. The function's name suggests it should only transform the input, but the doc comment on `getTabLabel` says the label may be replaced. The fix is to upper-case the `string` argument with `Locale.getDefault()` in the consent branch, and keep returning it unchanged otherwise. I am keeping the consent check and the locale choice as they are and touching only the value being upper-cased. I also need to rewrite both KDoc comments, since they now describe replacement.

`localeHelper` may no longer be used anywhere in this class, so I should check whether it is still needed. A test should stub consent as given and assert that `getTabLabel` returns the resource text upper-cased. It should also stub consent as not given and assert the text comes back unchanged. Together these pin down that the country name never appears.